Java code that works with the return-order detail data class cannot reach the order fields under the names it uses. It expects getSalesOrderNo(), getOrderNo(), getOrderTime() and getPayTypeItem(), so those callers fail to compile. The Kotlin side should keep its current property names.

The data class declares mSalesOrderNo, mOrderNo and mOrderTime as constructor vals. Kotlin therefore generates Java getters named getMSalesOrderNo(), getMOrderNo() and getMOrderTime(). The pay type is reachable only as getSelectedPayType(). The Java callers are written against getSalesOrderNo(), getOrderNo(), getOrderTime() and getPayTypeItem(), so they do not resolve.

I could rename the properties, but that would change the constructor parameter names and break Kotlin callers that use named arguments. Instead I'll put @get:JvmName on the three getters. That keeps the Kotlin names and gives Java the names it expects. JvmName can't add a second name to selectedPayType, because getSelectedPayType() is presumably still used. So I'll add a computed payTypeItem property in the class body that returns selectedPayType. It isn't a constructor property, so equals, hashCode, copy and the componentN functions stay as they are.

I still need to check the Java call sites against these names. A test should construct the entity and check that each new getter returns the value passed in, and that payTypeItem is the same object as selectedPayType.